Two problems show up in the application list screen. When an application that is part of a multi-selection is uninstalled, its row disappears but the selection still counts it, so the action mode and any bulk action work on an entry that no longer exists. Separately, the import picker on newer Android versions asks for storage access but carries on before the answer arrives, so it can give up and close without ever listing its folder. Selections should follow removals, and the picker should show its folder once access is granted.

The import picker's onCreate requests READ_EXTERNAL_STORAGE with request code 1 when it is not granted, but it does not stop there. It goes on to check readability, builds currentDirectory under the external storage root and tries mkdirs. Without access that can fail, show the unavailable toast and end the activity, even though the permission answer is still pending. Read access also cannot create the folder. So I will ask for WRITE_EXTERNAL_STORAGE instead, assign currentDirectory before the request, and return right after requesting. In onRequestPermissionsResult the grant then leads to showDirectory only if the folder exists or can be made. I prefer this to moving all of the remaining onCreate setup into the callback, because the callback only needs the folder. A refused request, or a folder that cannot be made, still takes the existing closing path.

For the selection, a package-removed broadcast refreshes the list, but the adapter's selected items and its tracker's selection probably keep the removed entry. The fix most likely belongs in the adapter or the watcher's refresh, where selected keys with no matching entry are pruned. That still needs a look. Both getSelectedItems and the tracker must agree. I will also make ApplicationWatcher's ignoredPackages copy-on-write, since a check may iterate it while ignorePackage adds to it during these refreshes.

In the existing select-all test I will delete com.example.notes from the shadow package manager and send ACTION_PACKAGE_REMOVED. Then I wait for the Notes row to go and assert that four items remain in both the adapter and the tracker. A new picker test denies write access and checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that no fragment sits in primary_content. It then grants access, delivers the result, and asserts that the export directory exists, one fragment is shown and the picker is not finishing.